The offline cache's save paths report failures through short helpers, `lj.j` and `lj.g`, whose names say nothing about what they do. Other parts of the app do the same job with yet other helpers. Anyone reading `writeMetadata`, `saveAudioFile` or `saveAudioStream` cannot tell which exception a caller gets when the scope directory is missing, a save is incomplete or a requirement fails. I want each failure in these methods to plainly raise the standard exception it stands for, with the same message text. That keeps the cache's error contract readable and consistent with the rest of the app.

Today the metadata writer, `saveAudioFile` and `saveAudioStream` call `lj.j` in some places and `lj.g` in others. `lj.j` carries the messages "Check failed.", "Required value was null.", "scope_directory_missing" and "incomplete_save". `lj.g` carries only "Failed requirement." That split probably matches check-style failures (illegal state) against require-style failures (illegal argument), but the names hide it. Every caller has to look up the helper to learn which exception comes out. Across the project the same idea is spread over several helpers, such as `Log2.error`, `Log2.stateError`, `Failures.fail` and `Failures.raise`, so one named pair for the two cases is the better fix than renaming `lj` alone.

I map every `lj.j` call to `Failures.illegalState` and every `lj.g` call to `Failures.illegalArgument`, and I keep each message string exactly as it is. This covers the failed deletes before a rename, the failed `renameTo` of the temp file, the missing scope directory, the null value in `saveAudioStream`, the length mismatch against `expectedLength`, and the outer "Failed requirement." branches. The `return;` after each call stays. Once the helper throws, it is unreachable, but the compiler does not know that, so I leave the control flow alone. I should confirm that the new helpers really throw and do not just log, since some of the old `Log2` helpers were named like loggers.

Tests should check the exception type and message, not only that something failed. When the written temp file's length differs from `expectedLength`, `saveAudioStream` should throw IllegalStateException with "incomplete_save". When the outer requirement in each save method does not hold, it should throw IllegalArgumentException with "Failed requirement." A target file that cannot be deleted should give IllegalStateException with "Check failed."